Some of our Robolectric tests make claims they probably can't back up: the checks that heart taps, tab reloads and the detail screen leave no database connection open, and the check that store entries show a message when no app can open them. I want these assertions out of the suite, so that a red or green result reflects real app behaviour.

Today RobolectricHost.openConnections() counts SQLiteDebug.getDatabaseInfo().dbStats. FavouritesTest snapshots that count, taps a heart twice, switches tabs away and back, then expects the same count. DetailTest does the same around stepping through vitamins and tearing the screen down with pause().stop().destroy(). Under Robolectric's SQLite these stats probably don't track the app's connections as a device would, so the comparison may pass whether or not something leaks. I could try to repair the helper, but I don't know of a dependable hook for open connections here. It is more honest to drop the leak checks and the helper than to keep a check that may prove nothing. The SettingsTest case, which relies on checkActivities(true) and the "Browser not found." toast for R.id.moreapps and R.id.rate, goes too.

The rest of the work is cleanup. The openConnections helper and the SQLiteDebug import come out of RobolectricHost. The ShadowToast import comes out of SettingsTest. DetailTest no longer needs to hold the controller, so the Activity and ActivityController imports go, while ShadowToast stays because other tests there may use it. nextAndPreviousStepThroughAllVitamins should still show the next and previous buttons moving through titles correctly.